Map markers need their images loaded as bitmaps at a chosen priority with a corner transformation applied. The image utilities offer no typed, suspending way to do this, so the marker loader relies on an unclear call and an unchecked cast. It should return a real Bitmap without blocking the main thread.

Today `DbUtil` has only `preload`, which logs the URL and fires `builder.load(url).submit()` without waiting for the result. The marker loader calls into `DbUtil` with positional arguments I can't clearly read: a null, a trailing `2`, builder and priority expressions with unclear names, and an `as Bitmap?` cast. I want a suspending helper that takes a `RequestBuilder<Bitmap>`, a nullable URL, a `Priority` and a `Transformation<Bitmap>`, and returns a non-null `Bitmap`. The caller will pass priority and transformation by name, so those parameter names must stay as they are.

Glide's `submit().get()` blocks, so I wrap it in `withContext(Dispatchers.IO)` rather than calling it directly. A null or failing URL makes `get()` throw, and I let that propagate. `GlideBitmapLoader` already catches `Exception`, reports it and returns null. The caller also switches to `Glide.with(...).asBitmap()` and `Priority.IMMEDIATE`, and passes a float to `MarkerCornersTransformation`, whose constructor probably still needs a look. A test should check that a valid URL yields the transformed bitmap, that the work runs off the main thread, and that a failure ends up as null in the loader.